When a range of text is selected in the mention-aware input field and the user presses delete, the selection is not removed the way it is in a normal text field. Deleting a selected range should behave normally. Mention-aware deletion should still apply when only the cursor is placed.

The key listener on input_text_et catches KEYCODE_DEL on ACTION_DOWN. It then handles the delete completely and consumes the event, so the default delete never runs. It reads the cursor position from getSelectionStart() and passes only the text before the cursor through the mention deletion logic. When a range is selected, that start-only view ignores the selection end. The handler works as if the cursor sat at the selection start, and the selected text is not removed as one range.

The fix is to run the custom handling only when the selection is collapsed, meaning getSelectionStart() equals getSelectionEnd(). When a range is selected, the condition fails. The event is probably then left unconsumed, so the platform deletes the range in the usual way. That needs a look at the rest of the listener. I could try to teach the custom code about ranges, but ranges that cut across mentions make that complex. Leaving it to the platform is simpler. I also update the comment to match. Tests should cover delete with a selected range, where the exact range is removed, and delete with a collapsed cursor next to a mention, which should be unchanged.